When the transfer dialog learns that the user is banned (user state 1), the app should record the ban, close the dialog and then end by closing every page it has open. The next launch can then show the ban notice, with no stray screens left behind.

In both response handlers of TransferDialogChengyuTTXS, a user state of 1 does three things. It stores the state through AppConfig, dismisses the static dialog, and calls BaseApplication.getInstance().exit(). BaseApplication now gains exitApp(), which calls finishActivities() and then clears its context list. Activities are also added to that list in onActivityCreated, a callback that used to be empty. So exitApp() probably reaches pages that the old exit() path could miss. I point both call sites at exitApp(). Any other caller of exit() in the project still needs a look.

BaseApplication also offers handleUnwelcomeUser(), which sets state 1 and exits. I keep the explicit steps here instead, because the dialog has to be dismissed before its host activity is finished, and that ordering is easiest to see spelled out. A test should drive a response with user state 1. It should then check that the state is stored as 1, that the dialog is dismissed, and that every tracked activity is finishing.